The anchor profile page no longer builds against the current core and UI modules, so it cannot be opened. It still relies on older names for the channel id type, the noble check, the fan-club refresh and the fan-club record's extra fields, and on an executor the app no longer uses for this screen. The page needs to work again as it did: the right noble button label, the fan-club renew row with its expiry date, live-status flags on the anchor's channels, and the encyclopedia request's error handling. These flows matter because the page is a main entry point for fans.

The fragment loads an anchor's profile, fan-club state, channels and encyclopedia entry. Its references no longer match the core they run against. The channel live-status query builds `ChannelKey` objects with `channelId`/`subChannelId` held as `Uint32`. The price label asks `EntIdentity.isNoble()`. The owner's fan-club refresh calls `refreshTrueLoveInfo()`. The renew row reads `record.extras`. Each of these needs checking against what the core now offers. From the test around `TrueLoveCore`, the current calls are `requestInfo()` and `record.extendInfo`, so I'll follow that.

For channels, the query now probably expects `ChannelIdInfo` with `topSid` and `subSid` as longs. I'll keep the `Uint32.toUInt(...)` wrapping and take `longValue()`. That way the unsigned channel ids keep their value instead of going through a signed int. The loop still adds one entry for every channel in the list, not only the three on screen. The guard on `error == 0` and a non-empty list stays, so on an error or empty reply the query is skipped and rows keep the flags they were bound with.

For the noble label, I'll use `isNobleActive()`. If the core separates "has been a noble" from "is a noble now", this changes behaviour on purpose. A user whose noble status has lapsed would then see "为Ta开通" instead of "续费", and that seems right for a purchase button. I should confirm that reading in the core before relying on it.

Three smaller fixes go with these. The encyclopedia error callback is a generic `ResponseErrorListener` today. I'll give it a `BaikeErrorListener`, paired with the existing `BaikeResponseListener` and holding the fragment the same way, so baike failures are handled by the page itself. The profile refresh runnable goes to `com.duowan.mobile.service.ServiceExecutor.post`. Probably that executor is not meant for UI work any more, or runs off the main thread, while the runnable touches views. Posting it through the fragment's `getHandler()` keeps it on the UI thread and tied to the fragment. Last, `onRequestProfile` and `onRequestDetailUserInfo` carry `@Override`. They are dispatched through the `@ClientEvent` annotations, and the fragment probably no longer inherits those signatures, so `@Override` would stop compilation. Removing it is enough, because the annotation is what routes the events.

Some edge cases stay as they are. The renew row only shows when a record exists with `level.intValue() <= 7`. An empty `expire_date` still leaves `expireText` showing what it showed before, and that is only a rename of the map, not a new rule. `onRequestProfile` still filters only on `resumed` and a non-null info and compares no uid. I'm not changing that here, but it is worth a look.

Other parts of the project must agree with these names: the channel core's query signature, `EntIdentity`, `TrueLoveCore`/`TrueLoveRecord`, and whatever provides `getHandler()` on `BaseFragment`. All of these need checking. The core test should pin that `requestInfo()` fills `TrueLoveInfo.records` for anchor 200001 with level 3 and an `expire_date` of "2027-01-31" in `extendInfo`. A fragment-level test would then check that, for that anchor, the renew row becomes visible and the expiry text reads "2027-01-31到期，". It should also check that the price label follows the active-noble state.